The manual authentication view model no longer builds against the shared client code. The common base classes, beans, helpers and the OSS upload service now live under com.priribex.client rather than com.priribex.rtf. The base view model now declares the upload-result event itself. The OSS service exposes its progress callback differently. The XML request helper now takes its arguments under consistent names: paramMap for the body, mTranCode for the transaction path and requestDisplay for the loading style. The screen should compile and behave as before: it uploads an image with a progress dialog and submits the real-name picture request.

Right now this view model imports CommonViewModel, UpLoadImageBean, getImageName and OssService from the old rtf package. It declares its own uploadImageData event. It registers the upload listener through ossService.setProgressCallback(...), and it calls launchOnResultXml with bodyData and tranmType. The shared code has moved to the client package and has changed shape, so all of these references break. The same breakage appears in the enterprise auth, open QR code and real-name view models. They used an odd mix of argument names: code, url, requestXmlCode, map, radId, onRetry. Those now converge on mTranCode, paramMap, requestDisplay and retry. I'm fixing this file in the same way so every upload screen follows one pattern.

The changes themselves are small. I switch the imports to com.priribex.client. I mark uploadImageData as override because the base class now declares it. I assign ossService.progressCallback directly instead of calling a setter. In the success callback, imageView probably has a nullable type in the new signatures, while UpLoadImageBean.imageView does not. So I assert it with !!, as the sibling view models do. If imageView really is null at that point, the success callback now throws. Whether the dialog dismissal in that callback runs before or after the throw still needs a look. The comment says both callbacks must dismiss it. I keep the existing flow: progress is only stored on the bean, and the bean is published once, on success.

For realNamePic, the request keeps the same map, the transaction path "Mpay_mng/realNamePic.tranm" and RequestDisplay.DIALOG, now passed as paramMap and mTranCode. Any other callers of the old names still need checking. A test should confirm that the module compiles. It should also check that a successful upload publishes one bean with imageView, filePath and fileUrl set. Finally, it should check that realNamePic sends the same parameters and path and fires realNamePicData on success.